The live TV player tests give the wrong picture of playback. The failure test opens the English 480p stream of the first listed match and expects the "cannot open" dialog. That match is live, so the test only ever shows a stream failing and never shows one playing. The Hindi quality test also expects the bare stream address, not the 480p one. The suite should show both paths: a live match's stream plays without a dialog, and a match that has not started shows the dialog, whose confirm button closes only that player. The Hindi test should expect the 480p address.

Right now aStreamThatCannotBeOpenedShowsADialogThatLeadsBack opens category 1's match at row 1 in English, taps aciv_480p, waits for a dialog and checks that the player finishes. The hindi test expects both quality.streamUrl and the intent_i extra to be host + "/stream/ind-aus-hi.m3u8". The resize test repeats the same three steps to reach a PlayerActivity. The failure test wants a failure from a match that is meant to be live. So the suite never proves that a good stream plays. Any bug that made every stream fail would still pass.

First I add one small helper, player(matchRow). It picks English, taps 480p and returns the started PlayerActivity. The resize test and the new failure test both use it, so I don't keep copying that sequence. The failure test then opens two players: row 1, the live match, and row 3, which I take to be a match that has not started yet. The test backend probably needs a look to be sure that row 3's stream really fails and row 1's resolves. I could write two separate tests instead, but then a bug where every stream fails would still pass the failure test. With both players open in one test, I can check that exactly one dialog appears.

The order of events matters. The live player is asked for first. TestBackend.idleUntil waits until some dialog exists. If the live stream also failed, a second dialog would show up, so I assert that ShadowDialog.getShownDialogs() has size 1. Then I tap BUTTON_POSITIVE on the latest dialog and idle the main looper. The upcoming player must be finishing and the live one must not. That catches a dialog that finishes the wrong activity. It also catches a dialog that finishes both. This needs assertFalse imported next to the other assertions.

The Hindi expectation changes to host + "/stream/ind-aus-hi-480.m3u8" for both streamUrl and the intent extra. That covers quality selection: the 480p button must hand the player the 480p address. The expectation assumes the fixture data now carries per-quality addresses; I still need to check that it does. Nothing else in this test file needs to change. The other tests keep their own flows, and only the resize test switches to the helper.